The Moshi adapter for Bank drives the reader and writer through short, cryptic method names: e, m, R, Y, a0 and h on JsonReader, and e, t and k on JsonWriter. It is hard to read, and it is hard to check against the library's documented API. I want it to call the real, named JsonReader and JsonWriter methods, like the sibling adapters (Agent, ClaimBank, CashlessServices, TokenVO). Its JSON behaviour must not change. That means the same keys in, the same keys and order out, unknown keys skipped, and the same default-value handling.

BankJsonAdapter.fromJson opens with reader.e(). It then loops while reader.m() and switches on reader.R(this.options). For an unknown key (-1) it calls reader.Y() and then reader.a0(), and after the loop it closes with reader.h(). toJson calls writer.e(), writes each key through writer.t(...) and ends with writer.k(). From where each call sits, these are probably beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. The same shape appears in the sibling adapters I am converting alongside this one. The names are unclear, so the file cannot be read against Moshi's API.

The fix is a straight one-for-one rename at each call site. I am not restructuring the switch or the bitmask logic. The bit tracking stays as it is: i starts at -1, and reading number, holder, mobile or image clears bits 2, 4, 8 or 16. So does the i == -31 fast path to the plain constructor, and so do the key names and their write order (name, number, holder, mobile, image). Moving to Moshi's generated-adapter style or to reflection might look tidier, but it would risk changing the default handling and the error messages. A rename keeps the behaviour the same, and I can compare it line by line.

I should check that the JsonReader and JsonWriter on the classpath expose these public names. The other adapters changing alongside this one need the same treatment. A round-trip test should pin down several cases. First, a full object that takes the -31 path. Second, one with optional keys missing, so that the defaults apply. Third, an unknown key that must be skipped. Fourth, the output key order from toJson.